Several screens build their view bindings by hand: the photo preview screen, the photo-tips bottom sheet and the checkbox selection bottom sheet. They look up their child views through a helper, `k_2.B`, in the `kotlin.jvm.internal` package. It is unclear what it is, and it is not a supported API. That makes the lookup code hard to read and fragile to maintain. These screens should find their required children through a documented, supported lookup. Behaviour must not change: the same views are checked in the same order, and a missing view still produces the same "Missing required view with ID" error.

In `onCreateView`, each of these screens walks a nested chain of null checks. Before each lookup it sets `missingId` to the view being searched, so the exception names the first view the layout lacks. Every lookup goes through `k_2.B(id, parent)`, whose meaning is unclear from its name. It lives in `kotlin.jvm.internal`, a package that is not meant to be called from application code. Nothing about the screens is broken today. The problem is that the lookup relies on an internal, undocumented name that could vanish or change under us.

The project already builds binding classes such as `BottomSheetBinding`, so the supported replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. I will keep the explicit null-check chain and the `missingId` bookkeeping rather than inflating through a generated binding. Those hand-built bindings pass views the generated code would not know about, and rewriting them is a larger change than this need calls for. Only the import and the call sites change. The argument order flips from `(id, parent)` to `(parent, id)`, and I must get that right at every call.

In the preview fragment, `ivRect` is searched inside `viewOverlay`, an included layout, not inside the root, and that parent must carry over. The casts to `SushiButton`, `SushiRoundedImageView`, `ProgressBar` and the others stay as they are. In `InputSelectionBottomSheet` the variables are declared with their types and no cast, so the generic return type has to infer from the declaration. One point still needs checking: as I understand it, `findChildViewById` searches the children of the given view and probably does not match the root itself. I should confirm that none of these IDs names the root. I also need to confirm the viewbinding library is on the classpath for this module. Other places that still call `k_2.B` would need the same treatment.

A test should inflate each layout, find every required child, and build the binding. It should also pin down that when one required view is missing, the thrown exception names exactly that view, including `ivRect` inside the overlay.